On the OTC ad detail screen, the deal data is shown once for every asset returned by the balance lookup. When that lookup returns no assets, nothing is shown at all and no error appears. The deal view should load exactly once in every case, and no assets should mean a balance of zero.

In OtcAdvDetailPresenter, the onResult callback for the asset query loops over otcSingleAssetVos. For each asset it writes that asset's over_num onto otcAdvDealVo.getAdInfo() and then calls loadPaymentMethods. So N assets start N payment requests, and the view gets N showDealDealData calls. An empty list starts no request, so the screen just stalls. The cause is that the request sits inside the loop.

I'll move loadPaymentMethods out of the loop so it runs exactly once. Keeping the loop means the last asset's over_num still wins, the same value that ends up on the ad today. I'll leave that as it is and not pick a particular asset, since the right one is unclear from here. For the empty case I'll set over_num to "0" before loading, so the view never shows a stale or null balance. A test should check for one payment request each with zero, one and several assets, and that over_num is "0" when the list is empty and equals the last asset's value otherwise.